The full-screen video ad manager no longer compiles against the current shared ad and app code. It still reaches the code-id resolver, the install record, the event tracker and the app's activity list through accessor names those components no longer expose. The sibling interstitial, splash and other full-screen managers are already being moved to the current forms. This manager needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: new-user versus returning-user code selection after one day, the load guards, and the tracked events.

Right now this manager resolves its code id through AdConfig.AdCodeResolver.resolve, both in the static initializer and inside getInstance. In getInstance it reads the first-install time from InstallInfo.info, and it sends click and load events through AdEventTracker.INSTANCE.track. In loadAd it checks App.activities for emptiness and uses its last element to create the TTAdNative. The other managers that change alongside this one reach the same components through different names: AdConfig.Companion.resolveCodeId, InstallInfo.INSTANCE.getInstallRecord(), AdEventTracker.INSTANCE.trackEvent, and App.activityStack. Those look like how Kotlin objects and companion objects appear from Java. So AdConfig, InstallInfo and AdEventTracker were probably moved to Kotlin or given new Kotlin-facing APIs, and App's list was renamed. The old accessors in this class now point at members that probably no longer exist.

I'll switch every reference to the form the sibling managers use. I won't keep old aliases in the shared classes. Every caller is moving to the new names, so a compatibility shim would only let two spellings live side by side. The code id is resolved in two places, the static field and after the stage check in getInstance, and both must move so they stay in step. The stage logic itself stays as it is: if an install record exists and more than one day has passed since its first-install time, state becomes RETURNING_USER.

One small point concerns the install record. The current code reads the field once for the null check and again for the date. After the change, both places call getInstallRecord(), which is the same pattern the interstitial manager uses. If that getter just returns a stored property, this behaves the same as before. I'd still want to check it doesn't compute a new record on each call, because the null check only protects the second read if both calls return the same thing. The loadAd guards keep their order: loading, then isAdReady, then an empty activity stack. Only after those does it take the top activity.

Other callers in this file that haven't been moved yet still need a look. That includes any error-path tracking in the load listener that isn't part of these edits, and any ecpm tracking. The siblings now call trackError and trackEcpm on INSTANCE, so anything here still on the old names would break the same way. The rest of the project also needs a scan for leftover references to AdCodeResolver, InstallInfo.info, App.activities and the track method.

A test should confirm two things. With no install record, or one less than a day old, the resolved code id stays the new-user one. With a record older than a day, getInstance switches it to the returning-user id. It should also confirm that loadAd returns without tracking anything when the activity stack is empty, and that a successful load caches the ad and clears the loading flag.